Several classes and members in the RSS reader package have names that say nothing about what they do, such as `u()`, `j`, `mb`, `nb`, `r` and `s`. This makes the code, and the tests that reach into it, hard to read and maintain. They should get descriptive names that match their documented roles, with behaviour left unchanged. The reader test should keep compiling and passing.

Right now `FeedReader.u()` returns the tree model, `j` holds `MS_IN_MINUTE`, and `mb` is the channel tree node that tracks an unread count. `r` is the thread that moves a channel into a group, `s` reloads every channel, and `nb` is a cell renderer used by the move dialog. Each one already has a Javadoc comment saying what it is, so the names can come straight from those comments: `getFeedTreeModel`, `TimeConstants`, `ChannelTreeNode`, `MoveChannelThread`, `ReloadAllThread` and `GroupTreeCellRenderer`. I keep these package-private and don't change any signatures or logic. This is a pure rename, and renaming the accessor beats exposing `_treeModel` directly.

Because the classes move to new names, every caller has to follow. `FeedReader` builds `ChannelTreeNode` instances and computes the timer delay. `PreferenceDialog` sets the refresh delay. `MoveChannelDialog` creates the thread and the renderer. The reload thread checks `instanceof ChannelTreeNode`. Other callers probably exist too, such as the action that starts the reload and the renderer that casts nodes, and I should search for them. `FeedReaderTest` uses `u()` in its node lookup and child-count check, and `j.MS_IN_MINUTE` when it resets the refresh delay, so it needs the same updates. The existing tests already cover this: two top-level channels, newest items, and reload ordering. Passing unchanged apart from the renames is enough.